A fully filled order that talrenex.MatchingOrder marks as waiting to be removed currently shares its state with an ordinary filled order, so the book trader cannot tell the two apart. The waiting order should stay among the trader's live orders. It should not appear in the trader's sides or in the cancel orders dialog.

Today S is just an alias: it is assigned FILLED, so anything comparing against S or FILLED sees the same object. The class comment also still describes S as SUBMITTED, which no longer matches its use. Because S is FILLED, a filled-awaiting-removal order has whatever phase FILLED carries. Its handling can't be separated from that of a normally filled order.

I want S to be its own FixOrderState instance, named "Filled" but in the LIVE phase. That way the book trader keeps counting it among its live orders. Code that distinguishes it by identity can leave it out of sides and the cancel dialog. Reusing another existing constant would not fit, since none combines the filled meaning with the live phase. I'll fix the class comment too. I still need to check the book trader's side and cancel-dialog code, which probably has to exclude S explicitly. Any place that compares states by name is another thing to check, since S and FILLED may both read "Filled". A test should pin that S differs from FILLED, is live, and is absent from the sides and the cancellable orders.